The select-video screen's player listener is out of step with the rest of the screen. The activity now holds an ExoPlayer and a range seek bar from the rangeseekbar library, but the listener still implements callback interfaces with unclear names that neither of them calls. As a result, the quarter and three-quarter time labels, the progress range, the play-button reset and the 10 ms progress timer are probably never driven by real playback events. Playback state changes and play/pause changes from the player should update the screen as intended again, with behaviour otherwise unchanged.

Today PlayerEventListener implements v1.i0_2 and v8.g_2. Its p(int playbackState) method reads selectVideoActivity.mVideoPlayer many times, each read guarded by l_2.Z("mVideoPlayer") and throw null. It formats the quarter and three-quarter times with timeFormat into quarterTimeText and threeQuarterTimeText and sets playbackProgress. It also works out a thumb offset divided by rangeSeekBar.getMax(). In one branch it sets the ic_play image, rewinds with seekTo(getCurrentWindowIndex(), 0L) and then uses the player once more. Its r(boolean isPlaying) method starts the 10 ms progress timer when isPlaying is true. All of this sits behind method names that only match those unclear interfaces.

The need comes from the activity. mVideoPlayer is now declared as com.google.android.exoplayer2.ExoPlayer, and SelectVideoBinding now lives in the bindings package with RangeSeekBar-typed views. The local variables here are still typed v1.r0_2 and the import still points at selectvideo.SelectVideoBinding, so they no longer match. More importantly, ExoPlayer delivers events through Player.Listener's named callbacks, so p and r would never be called even if the types lined up.

My plan is to have the class implement Player.Listener and RangeSeekBar.OnRangeSeekBarChangeListener directly. I will rename p to onPlaybackStateChanged and r to onIsPlayingChanged, keep @Override on both, and retype every player local to ExoPlayer. I could instead write a small adapter that forwards Player.Listener calls into the existing p and r, but that adds an extra layer and keeps names that mean nothing. Binding the real callback names means the compiler tells me if a signature drifts. I am deliberately leaving the method bodies alone, including the repeated null guards and the arithmetic, so the only change in behaviour is that the callbacks actually fire.

Edge cases. onPlaybackStateChanged wraps its work in a try, and its doc comment says a failure leaves the labels as they were, so I keep that structure. getCurrentWindowIndex exists on ExoPlayer but is probably deprecated in newer library versions in favour of a media-item index. I need to check which version the project pins before deciding whether to keep it. Threading also matters. Player.Listener callbacks arrive on the player's application looper, normally the main thread. The timer this listener starts runs PlaybackProgressTask on a Timer thread, and that task now hands each tick to the main thread before calling the player. That pairing is what lets me call player methods freely here without extra posting.

Other parts still need a look. The remaining methods of this class have to match the real OnRangeSeekBarChangeListener signatures. The activity has to register this object with addListener on the ExoPlayer and with the range seek bar's change-listener setter. The bindings.SelectVideoBinding class has to expose playbackProgress, quarterTimeText, threeQuarterTimeText, playButton and rangeSeekBar; its doc says role-named fields hold the same views as the id-named ones, but I should confirm each field exists. This class already uses the activity's renamed field timeFormat and its binding field, which fit the new activity.

A test should run on a device or under Robolectric with a player of known duration. When it reaches a new playback state, the quarter and three-quarter labels should read as two-digit-padded minutes and seconds. onIsPlayingChanged(true) should schedule the progress timer, and onIsPlayingChanged(false) should leave it alone. The branch that restores the play icon should also seek back to position 0 in the current window. A build that compiles with @Override on both renamed callbacks is the cheapest guard against a silent signature mismatch.